The package helper cannot stand on its own. It annotates its parameters with RecentlyNonNull, asks a separate version-check helper whether the device is Oreo or later, and keeps its instant-app cache in static fields of an unrelated ad utility class, locking on that class. The project is moving to AndroidX and dropping old library pieces, so the helper should build and work without those outside classes. Its behaviour must stay the same: the same answers, the same caching per application context, and the same fallback on devices older than Oreo.

The helper wraps PackageManager lookups (label, ApplicationInfo, PackageInfo) and answers whether the app is an instant app. When the caller is our own process, meaning Binder.getCallingUid() equals Process.myUid(), it locks on AdUtils.class. It recomputes the answer when AdUtils.context or AdUtils.cachedInstantApp is null, or when the cached context is not the same object as the current application context. On Oreo and later it asks getPackageManager().isInstantApp(). On older devices it tries to load the instant-apps runtime class through the class loader and treats ClassNotFoundException as false. It then stores the application context and returns the result. For another caller's uid, a pre-Oreo device returns false, and otherwise it resolves the caller's package name.

The trouble is the dependencies, not the logic. The cache state lives in AdUtils, which has nothing to do with package lookups. The version check goes through platform.VersionChecks, and the annotations come from RecentlyNonNull. Other parts of the project are moving to AndroidX in the same effort, and the old dialog and support classes are being replaced. The helper should stop reaching into those outside classes so it keeps compiling even if they change or go away.

My plan is to move the cache into the helper itself as two static fields, the cached application context and the cached Boolean, and to synchronize on PackageHelper.class. I could instead keep a lock object or cache somewhere shared, but the helper is the only place that fills and reads this cache, so keeping it there makes the ownership clear. Before moving it I still need to check that nothing else reads or resets AdUtils.context or AdUtils.cachedInstantApp. I also need to check that nothing else depends on locking AdUtils.class around this cache. I keep the fields public and static so tests can reset them between cases. For the version check I use Build.VERSION.SDK_INT directly: at least 26 where isAtLeastOreo() was true, and below 26 in the other-uid branch where it was negated. I should confirm that isAtLeastOreo() really means API 26 or later. RecentlyNonNull becomes plain NonNull on the context field, the parameters and the return types, which changes no behaviour.

Some edge cases need care. The cache key is compared by identity, so a different application-context object triggers a recompute even if it is equal in some other sense. I keep that. The cached Boolean is cleared before recomputing and set in every branch, so the method never returns null from the own-uid path. The pre-Oreo class-loading probe still uses the instance context's class loader, not the application context's, and I leave that as it is.

I am not changing the other-uid path beyond replacing the version check. Its early return of false below API 26 and its lookup by getNameForUid keep their present form.

A test, probably under Robolectric, should check four things. On SDK 26 or later the result follows PackageManager.isInstantApp. On an older SDK, where the runtime class is absent, the result is false. A second call with the same application context returns the cached value without recomputing. A different application-context object forces a fresh answer. Each test should clear the two static fields first so cases do not leak into each other.